This screen and others across the app still talk to the event bus through short, unclear calls such as `EventBus.a().a(this)`, `EventBus.a().e(...)` and `EventBus.a().f(...)`. Other places already use `EventBus.getDefault()` with readable method names. The two styles sit side by side, and the unclear one is hard to read and review. It is also risky: it is easy to mix up posting, sticky removal, registering and unregistering. I want every event bus call here to use the library's standard, readable API, with no change in behaviour, so later work on popups and events is safe.

In GeniusFragment the bus is reached through `EventBus.a()`, and every operation is a one-letter method. Matching them against the calls elsewhere, `a(this)` registers when the fragment first becomes visible, `c(this)` unregisters in `onDetach`, `e(...)` posts `ActionEvent` and `BullBaoRegisterEvent`, and `f(event)` clears the sticky `ActionEvent` at the top of `onPopBannerEvent`. Nothing is wrong in what these calls do. The names simply hide what they do, and in several other files the same calls are already written as `EventBus.getDefault()` with `post` and friends, or mixed forms like `getDefault().e(...)`.

I am replacing each call with its named counterpart: `getDefault()`, `register`, `unregister`, `post` and `removeStickyEvent`. The same mapping applies elsewhere: `b` becomes `isRegistered` and `d` becomes `postSticky`. I'm keeping the registration points exactly where they are. The comment says registration in onFirstVisible and unregistration in onDetach need no null or registered check, so I won't add an `isRegistered` guard here, even though MainActivity and ABrokerListFragment use one. Adding it would quietly change behaviour, and that is outside this task. The dialog flow stays the same. `dialogShowing` is still set before posting `ActionEvent`, and the delayed `BullBaoRegisterEvent` still fires from the `Handler` after 3000 ms.

The risk is a wrong mapping. For example, confusing `f` (removeStickyEvent) with `d` (postSticky), or `c` with `register`, would compile and silently break popups. So the other files need the same careful mapping, including a Kotlin file that still imports `q.b.a.c`, and I still need to look over the remaining `@Subscribe` annotations. A test should confirm three things. A sticky `ActionEvent` posted before the fragment registers still reaches `onPopBannerEvent` and is then removed. `BullBaoRegisterEvent` is posted on both the no-popup path and the dismiss path. After `onDetach`, the fragment no longer receives events.